The code that prepares the track info dialog relies on four helper classes with opaque numbered names (Radio103862$15 through $18). From those names a reader cannot tell which one loads stream stats, which fills the dialog, which shows basic info, and which reports a failure. I want descriptive helpers so that each path of the track info flow can be read, reviewed and tested on its own.

In the dialog preparation branch, a live item whose uri passes isNewTrackHtml becomes pendingItem. It is then handed to a StreamInfoTask through a Radio103862$15 listener. A non-live item gets a Radio103862$16 listener, which goes to an AssetInfoTask when the item is an asset. One path clears runningTask and pendingItem and posts Radio103862$17 with the item. When there is no pending item, for example after a restore, Radio103862$18 is posted so a "missing" message appears. The numbered names are unclear. I also need to check that each helper's behaviour matches what I intend before I give it a name.

I'm keeping them as separate package-private final classes rather than inlining anonymous classes. The call sites already pass this, and for three of them the item, to a constructor, so only the type names change. The new names describe the roles. Radio103862StreamInfoCallback passes stream stats to loadTrackInfo and records lastBadHtml only for error codes -3 or -1. Radio103862TrackInfoListener fills the track info fields, with artist, album and year left blank when the info is null, and it sets them before refreshTrackInfoView and showDialog(2). Radio103862ShowInfoRunnable shows the title and description with the other fields blank. Radio103862ErrorRunnable removes dialog 3 and shows a toast without touching any fields. The old numbered classes should probably go. I still need to confirm that the fields and methods these helpers use on Radio103862 are visible within the package. Tests should cover the null-info blanking, which error codes set lastBadHtml, and the error path leaving the fields unchanged.